The RefreshLoadMoreLayout widget exposes its API under cryptic names: a callback interface called f_2, a config builder called g_2 with setters c and b, an init method h, and a stop-loading method C. Every screen using it is hard to read and easy to misuse. The widget's public API should have descriptive names, and every caller, including the lesson section detail screen, should be updated to use them.

This activity implements RefreshLoadMoreLayout.f_2 to receive load-more events. It sets up the layout with h(new g_2(this).c(false).b(true)), and its comment-loading request calls C() in both the success and error callbacks to end the loading state. The names tell a reader nothing. From how they are used, c(false) seems to turn off the last-refresh-time display, b(true) seems to turn on automatic load-more, h seems to apply the configuration, and C seems to stop the load-more spinner. I'm reading that intent from the call sites, so I should confirm it in the widget before I settle on names.

I'm renaming in the widget itself rather than wrapping the old names in an adapter. A wrapper would leave two vocabularies in place, and there are only a handful of call sites: this activity, NewsDetailActivity, My_messageCenter, CommentDetailsActivity, and probably others. The new names are CallBack, Config, showLastRefreshTime, autoLoadMore, init and stopLoadMore. The behaviour stays exactly as it is: the same flags, the same stop calls on both the success and error paths, and the same findViewById wiring. Whatever method the callback interface requires (refresh or load-more) also has to keep matching in each implementer, which the compiler will enforce. A full project build catches any caller I miss. A manual pass should check that auto load-more still triggers on scroll and that the spinner clears after a network failure.